The text tool's starting color is written as the raw integer -16777216, with a comment explaining that it means opaque black. This appears in several listeners and dialogs across the app. Readers must decode it, and it is easy to mistype. The starting color should be expressed readably, with unchanged behavior.

In ToolbarTabListener, the text tab loads the bundled font and calls editAbleThumbnailActivity.showTextInputDialog with -16777216 as the starting color. The comment above the call explains that this is 0xFF000000, opaque black, and that it is the starting text color. Color.BLACK is exactly that value. Using it makes the comment unnecessary and keeps the color the same. I'll shorten the comment to say that black is the starting color, and I'll add the android.graphics.Color import if the file doesn't already have it.

I could have added a local constant instead, but the platform already names this color, so a new one would only add clutter. The same literal shows up in the collage option listener, the two text-sticker confirm listeners and the app-open loading dialog, so those get the same replacement. Nothing here needs a behavioral test, because the value passed stays identical. At most, a test could assert that the dialog opens with Color.BLACK.